The view binding for the video list item does not build from source. It imports resource holders whose names are unclear, `R$id` and `R$layout`, that Java code cannot use as ordinary imports. The item layout and its child ids should resolve through the app's normal resource class, as elsewhere in the app, so the binding compiles and still inflates and binds the card.

Today `ItemVideosBinding` imports `R$id` and `R$layout` from the app package. It inflates `R$layout.item_videos` and looks up `R$id.ivThumbnail` and `R$id.tvTitle` with `ViewBindings.findChildViewById`, breaking to `missingId` when a lookup returns null. Those dollar-sign names are unclear, and they do not match how Java source refers to nested resource classes. I will replace both imports with a single import of the package's `R`. Then I will write `R.layout.item_videos`, `R.id.ivThumbnail` and `R.id.tvTitle`. The inflate-unattached-then-`addView` flow, the `MaterialCardView` cast and the lookup order stay exactly as they are. The sibling bindings (`ItemRecentVideosBinding`, `ItemRecentBinding`, `ItemHairGrowthDetailsBinding`) get the same edit, and the package's `R` needs nested `anim`, `drawable`, `id` and `layout` classes.

The ids in that `R` are not final. That is fine here, because the binding only assigns them to a local `id` and passes it on, and never uses them as switch labels. A test should inflate `item_videos` and check that `ivThumbnail` and `tvTitle` bind. It should also check that a layout missing `tvTitle` still reports that id in the failure.